The keyboard setup check is hard to read. SetupKeyboardActivity, NavigationActivity and other callers use r45.a and r45.c, and nobody can tell from the call site what is being asked. The helper and its call sites should get clear, descriptive names. Behaviour must not change.

In onResume, SetupKeyboardActivity calls r45.a(this). When that returns false, it opens NavigationActivity (only if callingActivity is null), sets RESULT_OK and finishes. r45.a is true while the keyboard is either not listed in ENABLED_INPUT_METHODS or not the DEFAULT_INPUT_METHOD. r45.c only checks the enabled list. The doc comments already say this, but the call sites don't, so every reader has to look it up. I'm renaming the object to KeyboardSetupState, a to needsSetup and c to isEnabled. isOwn and the logic inside it stay as they are. I'd rather rename than add wrappers that sit next to the old names, because wrappers would leave two names for the same check.

The functions keep @JvmStatic, so Java callers such as NavigationActivity can switch to KeyboardSetupState.needsSetup and isEnabled. Those calls sit inside a broader renaming of unclear imports there and in CoolFontContentActivity. I still need to check that every remaining reference to r45 is updated. A test should confirm that the activity still finishes with RESULT_OK once the keyboard is both enabled and the default, and that it stays open when it is not.